The connect-status logging code is hard to read and review. Each status branch stores its crash-report Throwable in a variable whose name has nothing to do with reporting. The two suspend helpers that build connect and app-disconnect analytics events use PascalCase names, so calls to them look like constructors. Their parameter names also do not match the values callers pass, so it is hard to tell what ends up in each event field. I want the names to say what the values are, and the logged messages and sent events must stay exactly as they are today.

Today `logConnectStatus` branches on a status. Each branch fills a bundle with "connect_status" and "userId". When `preferencesManager?.configData?.isCrashReportEnabled` is not explicitly false, it builds a Throwable carrying a "Connect_Status ..." message (or "Wrong TKFMuserId" for status 7) and passes it to `recordException`. Then it launches a coroutine in `GlobalScope` to send an analytics event. In every branch the Throwable sits in a local called `webServiceRegister`, which suggests web service registration. It is really a crash report about connection state. The connect and app-disconnect branches call `LogConnectEventCoroutine` and `LogDisconnectEventCoroutine`. These are top-level suspend functions, yet their capitalised names make the call sites read like object construction.

The helper signatures are the bigger problem. Their parameters are named `connectedTo`, `userKey`, `versionName` and `filesPath`. The caller passes `networkType`, `preferencesManager`, `serverType` and further arguments in that order. So `location` is filled from something called `connectedTo` that is actually the network type, and `apiKey` is filled from `userKey`, which is actually the server type. Anyone checking which value lands in which `AnalyticsEvent` field has to match arguments to parameters by position.

My plan is a pure rename with no behavioural change. The local becomes `report` in all eight branches. The two helpers become `logConnectEventCoroutine` and `logDisconnectEventCoroutine`, which matches the lower-case `logEventCoroutine` the No RX/TX branch already calls. Their parameters become `networkType`, `serverType`, `serverName` and `userId`, the names the caller already uses, and their order stays the same. Because nothing is reordered, every event field keeps receiving the same value it does now. I am deliberately not reordering parameters or changing the `AnalyticsEvent` mapping in this step. Combining a rename with a data change would make both harder to verify. The current field assignments, such as `appVersion` taking the server name, deserve their own look once the names make them visible. I am also keeping the KDoc line that says the disconnect helper matches the connect one, updating the name it refers to.

I am leaving the other launched calls (`UserDisconnectEventLogger`, the `LimitTimeDisconnect4/5/6EventLogger` calls and the status-7 call) alone for now. Whether they are functions or classes still needs a look before they are renamed. The message strings inside the Throwables must stay byte-for-byte identical, including the triple spaces and the "finish disconnected 5" spacing, because crash-report grouping probably depends on that text. The `!= false` check also stays as is, so a missing preferences object or config still reports.

Renaming top-level functions breaks every other caller of the old names. I need to search the whole project, including worker code and tests, for `LogConnectEventCoroutine` and `LogDisconnectEventCoroutine` and update each one. Named-argument call sites that use `connectedTo`, `userKey`, `versionName` or `filesPath` will also fail to compile and need the new parameter names. Positional calls will keep compiling silently, so the mapping needs checking there too.

A test should pin down that, for the connect and app-disconnect statuses, the built event has eventType 1 or 2 respectively. It should carry the passed network type as `location`, the server type as `apiKey`, the server name as `appVersion` and the user id as `packageName`, and a null network type should become the string "null". It should also check that `recordException` receives the same message text as before when crash reporting is enabled or the config is null, and is skipped only when the flag is explicitly false. The 500 ms delay also means a cancelled scope sends nothing. That is worth covering with a test dispatcher.